When upload builds a column list from the source table's metadata, any column whose SQL type isn't handled ends up as a bare name with no type. Unicode text columns (NCHAR, NVARCHAR, LONGNVARCHAR) lose their type this way. Every column should carry a usable type in the generated definition.

At the moment the switch on colType appends a type only for the cases it lists. Anything else falls out of the switch with just colName appended, as the comment before the comma logic admits. The N-character types are the obvious gap. They should be treated like CHAR, VARCHAR and LONGVARCHAR, so I'll add them to that group, where they get a space and probably the type name with its length. For every other unknown type, a name with no type is worse than a type with no length. So I'll put a default label with the TINYINT/BIGINT/INTEGER group, which probably emits the type name on its own. Java allows default to sit there and fall through like the other labels.

I'll update the trailing comment so it describes the new behaviour. The comma handling stays the same. A test should check that an NVARCHAR column comes out with its length, like VARCHAR does. It should also check that an unlisted type, such as a vendor-specific one, produces its type name and not just the column name. Whatever the integer branch uses to get the type name should be checked to make sure it works for arbitrary types.